After a peer fails and a later peer connects successfully in the same WebRTC room, the room card still shows the old error message. A successful connection should clear the stale error so the card reflects the room's current state rather than a past failure.

In the connect flow of WebRtcRoomConnection, once the tunnel opens and the SocketDevice is handed to deviceState.connect, the code checks whether the device actually landed in deviceState.devices. If it did, it only marks the peer Connected. If not, it marks it Failed with ui_device_rejected. Nothing touches _lastError on success. Since the room card displays _lastError, an earlier failure, whether from this peer or another, stays visible even after a connection succeeds.

The fix is to reset _lastError to null in the accepted branch, right after setPeer(..., Connected). I keep the clear out of the rejected branch and out of the catch paths so real failures still surface. A cancellation only returns the peer to InRoom and should not erase an error either. I'll add a short comment explaining why, because wiping a shared error on one peer's success looks odd out of context.

A test should run one peer into a failure, then connect a second peer successfully, and assert that lastError is null. It should also assert that a rejected device still sets the error.